The ECU scan listener logs its "Description missing", "Mapping missing" and "Info missing" errors through a logger imported as g.a.a, with the calls written as a.e(...). Nobody reading the code can tell which library that is. Route these error logs through the project's standard logging library so they are readable and consistent with the rest of the code base.

Today EcuScanListener builds an EcuCodingRecord from the response. If the description, mapping or ECU info is null, it logs an error through a.e(...) with a format string and then calls owner.processNextEcu before returning. The logger comes from the import g.a.a. That name is unclear, and other classes are moving to Timber for the same kind of message, including the similar item response handler and the adapters. So I replace the import with timber.log.Timber and switch each a.e call to Timber.e. The format strings and arguments stay exactly as they are.

The control flow stays the same: each null check still logs, moves on to the next ECU and returns. Because Timber.e keeps the printf-style varargs, the %s placeholders still work. The messages only reach output if a Tree is planted. FileLogTree now extends Timber.Tree, so I should check that it is planted at startup. A test could plant a recording Tree, feed in a response with no description, and assert that an error-priority "Description missing" entry is logged and that processNextEcu is still called.